Simulating a matchday does not yet cover a team that has no coach. After a team lets its coach go, as a release does, its games must still be played to a real score. In the finals, the title must still keep the league MVP and record the finals MVP when neither finalist has a coach. A second gap is the team's steals total for a match: it should equal the steals of its starters and substitutes added together. No test pins either behaviour, so a break in coachless teams or in team steal totals could go unnoticed.

The simulation test has a single case today, theTitleKeepsTheLeagueMvpAndRecordsTheFinalsMvp. It starts a basic game and takes the first two non-user teams. It puts both one playoff win from the title, gives the winner record a league MVP, and builds a type 4 match on matchday 225 by hand. That means zeroing every quarter and extension score, setting currentMatchday, and handing a one-match MatchdayMatches to ManagerSimulate.playMatchday. Both teams always have their coaches. Nothing checks how the simulation behaves when Team.getCoach() returns null, and nothing checks that team box-score totals match their players.

A release leaves a team with no coach, and the simulation probably reads the coach while playing a game. I want tests that build exactly that state and drive it through playMatchday. To stay close to what a release does, I clear the coach's team, save the coach through BlankDao, and set the team's coach to null. I don't just null the field on the team, because the saved coach would then still point at a team that no longer names it. I put this in a small release helper so both tests build the state the same way.

The hand-built match would now be needed twice. I'll move the team pick and the match setup into helpers: twoComputerTeams, and play, which takes local, visitor, type and matchday and returns the played match. The finals test then reads as its setup plus a single play call. The new helper builds the Match from game.context instead of the activity. That is probably the same context, but I should confirm it doesn't change what the finals test sees. I could keep copying the setup into each test, but the quarter-zeroing block is long, and a second copy would invite the two to drift apart.

The new case, aVisitorWithoutACoachPlaysAndTeamStealsAreSummed, releases only the visitor's coach. It plays an ordinary type 1 match on matchday 10. Making only one side coachless matters: it shows a mix of a coached home team and a coachless visitor works, not just the case where both are absent. I assert that the combined final score is above zero, so the match really ran and did not return early. Then I add up getMatchResult().steals over the first five starters and the first five substitutes. I assert that sum is positive, so the equality check is not trivially zero against zero, and that it equals visitor.getMatchResult().steals. The loop assumes each lineup list has at least five entries, which a basic game's teams should have. Any player outside those ten would be missed, so this pins the total against the lineup the simulation uses.

For the finals I release both finalists' coaches before playing, and I update the setup comment to say neither has a coach. The existing assertions then cover the harder path. The stored Winner for the season must still keep the league MVP set beforehand and gain a finals MVP, even when no coach is available on either side.

These tests probably go together with fixes in the simulation, so that it handles a missing coach and totals team steals correctly. Those fixes still need a look alongside the tests. The unrelated test changes in the market, screens and draft tests don't touch this file. The only new imports here are Coach and assertTrue.